The prepaid data traffic list no longer compiles against the SIM traffic record type, whose fields now use capitalised names. Each row should still show the record's date over its time, plus duration, volume and cost, like the other traffic lists.

Right now PrepaidDataAdapter reads cdr_Date, duration, volume and cost from GetSIMTrafficResultSet4.Record4Data. It splits the date through up1.e1 and up1.b1, two helpers whose names don't say what they do. The record fields are probably being renamed to Cdr_Date, Duration, Volume and Cost across the result sets, because the sibling adapters switch to the capitalised names at the same time. So this binding has to follow. I also want to drop the e1/b1 helpers in favour of substringBefore and substringAfterLast on the date, which matches the TrafficSms and Prepaid2 adapters and makes the split readable.

Edge cases: a date with no space shows the whole string on both lines. A null Cdr_Date renders "null" on each line, same as before. For a date with more than one space, substringAfterLast keeps only the last piece, so the time line differs from the Calls adapter, which uses substringAfter. The comment still says "first space". Tests should pin down "01/02 10:30" producing "01/02" over "10:30", the no-space case, and the null case.